Autosave in the add-note screen is unreliable. Once a single save throws an exception, later saves stop working for the rest of the session. The periodic autosave ticks also run off the main thread. Autosave should keep working after a failed save, and its ticks should reach the activity on the main thread.

Right now the autosave pipeline wraps each save in an Observable built with `ObservableOnSubscribe`, and its `subscribe` calls `saveNote()` directly. If `saveNote()` throws a RuntimeException, the error escapes and probably goes down the stream as an error. That ends the upstream subscription, so no save after it ever gets processed. To avoid this, I catch RuntimeException around `saveNote()`, call `emitter.onComplete()` without emitting, and return. A failed save then shows up as an empty inner observable, and the outer chain stays alive. I'm choosing this over error handling further down the chain because it keeps the failure local to the one save. I should check that the operator merging these inner observables handles an empty completion cleanly.

The `Observable.interval` in `onResume` currently delivers ticks on a computation thread. The existing comment even says they arrive off the main thread, yet the observer calls into the activity. I add `observeOn(AndroidSchedulers.mainThread())` and update the comment to match. Tests should cover two things. First, a throwing save followed by a normal save still produces the second emission. Second, interval ticks are observed on the main thread.